Fragments and presenters each call a differently named method on the error element provider to turn an HTTP status code into an error element: genericErrorElement, toErrorElement, errorElement, getErrorElement. They also use differently named extension helpers to resolve a message resource. This makes it hard to tell whether screens behave the same and hard to maintain. In the unlock-bike screen, the status-code failure path should use the same shared status-to-error lookup and the same message-string helper as the other screens.

In the unlock-bike fragment's failure handling, while a context is attached, the code hides the progress view and asks errorElementProvider.genericErrorElement for an element built from the failure's statusCode. It then fills in the icon, title, message, and button of the error component from that element. For the message, a non-empty errorMessageAsString takes precedence. Otherwise the errorMessage resource is resolved through getStringFromFragmentOrDefault. The rent-bike screen, the disruptions screen, and the TER search presenter use their own names for the same status-code lookup. The rent-bike screen also resolves the message through a different helper, getErrorMessageFromFragment. The same concept therefore has several entry points.

I am moving this call site onto the provider's statusErrorElement, which the other screens are also adopting. I am also switching the message fallback to the fragment extension getStringFromFragment, so the import changes with it. I am choosing these names, and not keeping genericErrorElement, because the status-based name matches what the method takes as input. For accountMobility failures the TER presenter is adopting a separate serverErrorElement, so "generic" would be ambiguous. The surrounding logic does not change. The null-context guard stays, the string-versus-resource precedence stays, and the button visibility comes from isVisibleButton, with its label still set when hidden.

I still need to check that getStringFromFragment handles a resource that cannot be resolved the way the "OrDefault" variant did. If it does not, an empty or missing message could show up differently. The old provider method and the old helper probably should disappear once every caller has moved, so I should search for remaining usages. A test should fix the mapping for a couple of status codes, including one that falls back to the errorMessage resource, and check that errorMessageAsString still overrides the resource.